The old-lectures list screen misbehaves. Its query helper is built before the fragment has a view. A response that arrives after the screen is gone can crash it. A failed "load more" request skips a page on the next try. The list should load, page and survive leaving the screen reliably.

In onCreateView the AQuery is built with getView(). At that point the fragment has not returned its view yet, so getView() is still null. The helper then ends up bound to no view even though the freshly inflated view is right there. I'll pass the inflated view instead. In the callback, lv.onRefreshComplete() must keep running on every outcome, as the comment says. After that, though, the code shows Toasts with getActivity() and updates the adapter. If the fragment has been detached, getActivity() is null, so I return early once the indicator is stopped.

Paging is the other problem. For mode >= 0 the page index is probably incremented before the request goes out, though that code still needs a look. On failure nothing rolls it back, so the next pull skips a page. I'll decrement pageIndex in the failure branch, only when mode is non-negative, since negative mode is the fresh load. A test should cover a failed load-more followed by a retry that asks for the same page, and a callback that arrives after detach without crashing.